The montage option on the Creator tab does not work. After a user picks clips, the screen reaches the point where the montage should start and crashes every time, so no file is ever made. The standalone montage screen works: it takes the clips chosen in the picker, fetches the "Mini-Montage" music and writes a video with sound. The Creator tab should do the same and produce a montage file with both video and audio from the chosen clips. There should also be a test that covers this path through the main screen, not only through the standalone screen.

Right now the processing step in AutoMontageFragment sets progress to zero, works out the output directory and start time, and then throws a NullPointerException. Nothing gives it what a montage needs, so every montage started from the Creator tab fails. MontageActivity has the working flow. It builds a MontageCreator for the selected clips, fetches the montage sound while the clip moments are found, and stores the output path on the view model once the file is written. I plan to make the fragment follow that same flow. I will not design a second pipeline. The tests and the fragment then rely on the same behaviour, with the path stored on creatorViewModel.montagePath just as MontageActivity stores it on its own view model.

The fragment also has to enter processing once StoryLoader hands back the loaded list. Until then it only replaces videos and stops. The progress loop reads ProgressTracker's active and completed flags on a worker thread while the screen writes them, so I'll make both @Volatile. On the activity side, the success branch in DialogActionLambda should set completed before it stores the path, so the loop stops once the file exists. All of these need checking against the rest of the project before I depend on them.

For the tests, I don't want to copy the setup of the existing activity test. I'll split it into three helpers. recordingsAndMusic generates the two tone clips with ffmpeg, registers them with the content resolver, points the fake server at the Mini-Montage playlist and its sound, and grants permissions. pickTwo drives VideoPickerActivity: it lays out the list, taps the first two previews, presses done, and returns the result code and intent. streamsOfMontage polls the main looper until a path appears, then runs ffprobe and returns the sorted stream types. The existing test becomes a thin caller of these three and keeps asserting audio plus video.

The new test starts MainActivity with a logged-in user. I reset PrefStore's preferences and set userId and isLogin, because the main screen probably won't open the creator tab otherwise. It selects nav_creator and finds CreatorLandingFragment by walking the fragment managers recursively, because the fragment is nested inside a host. It taps viewMontage, returns the picker result to MainActivity, and then finds the single AutoMontageFragment and waits on its creatorViewModel.montagePath. The grant list now also includes INTERNET and ACCESS_NETWORK_STATE. My guess is that the sound fetch on this path checks connectivity, and without them it would quietly fall back to random audio or fail.

On edge cases: ffmpeg runs for real, so the wait has to be generous, and I'll raise the deadline to 60 seconds. If no path appears, a bare `!!` gives a useless failure. Instead, checkNotNull should report the latest toast, which is usually the error message the screen showed. The music must arrive before the creator needs it, which is why soundPathLiveData is observed into creator.audioUri. The fallback handler on the sound coroutine keeps a failed fetch from killing the montage. The Rx subscription has to be disposed with the view lifecycle so a destroyed fragment does not receive the result.

The test's job is to show that the Creator tab path goes from picking clips to a real file with exactly one audio stream and one video stream. That is the same assertion the activity path makes, so any difference between the two flows in the kinds of stream their files hold will show up as a failing test.